The content loaders and the JSON helper still declare their callbacks as ContentLoadCallback. The shared MultiTaskCallback actually implements LoadCallback. The loaders' callback field should use that shared type, so wiring compiles cleanly and each loader agrees on one callback contract.

Right now PrayerLoader stores its callback in a field typed ContentLoadCallback, and run() copies it into a local of the same type. Its constructor takes a multitaskCallback, and a comment says the assignment compiles only because MultiTaskCallback is a ContentLoadCallback. MultiTaskCallback now declares LoadCallback in its implements list, and the fact and affirmation tasks already type their fields as LoadCallback. So PrayerLoader is out of step with the callback type the rest of the code is settling on.

The smallest fix is to retype the field and the local in run() as LoadCallback and to update the comment so it names the right type. I am not changing behaviour. I'm keeping the loader's use of the callback limited to what LoadCallback offers instead of casting to MultiTaskCallback, because that would tie the loader to one concrete class. The same retyping has to happen in LessonLoader, UniverseLoader and in JsonDataHelper's callback field, fetchJsonContent and loadEncryptedData, or the callers will not compile. The callback calls inside run() still need a look to confirm LoadCallback provides every method they use. The main check is that the project compiles. A test could also confirm that a successful load still reaches the callback exactly as before.